The incoming-call screen and the other theme screens call fragment-transaction, fragment-lookup and Glide methods through short, opaque names like p(), k(), i0(), r(), V() and f(). Nobody can tell what they do without tracing them. These calls should use the real, readable library API names, so the code can be followed and maintained, and the player and photo behaviour should stay as it is.

Right now IncomingCallFragment swaps the VideoBgmFragment into themePlayerContainer with getChildFragmentManager().p().p(...).k(). In onPause it looks the player up with i0(...) and drops it with p().o(fragment).k(). The caller photo is loaded through Glide's r(...).V(...).f(). The names are unclear, and whether each one means replace or add, or which commit variant, can't be read from the call site. The same pattern runs through CallThemeFragment, CustomThemeFragment and the ripple and SKU calls there. So I want one consistent pass that changes names only and leaves behaviour alone.

From how each is used, I take p()/p()/o()/k() to be beginTransaction, replace, remove and commitNowAllowingStateLoss. I take i0 to be findFragmentById, and r/V/f on Glide to be load, placeholder and centerCrop. The commit choice matters most here. The player is removed in onPause, where state loss is possible, and it is also swapped synchronously on color changes, so I use commitNowAllowingStateLoss rather than plain commit. That keeps the removal immediate and tolerant. Those mappings are inferences, and checking them against the library signatures would settle them. A test should confirm that pausing leaves no fragment in themePlayerContainer. It should also confirm that updateThemePlayer puts exactly one VideoBgmFragment there, and that the caller photo still shows the person_recent placeholder.